The pointer state in KeyState is held in fields named cursorX, cursorY and slotIndex, with setters to match. The names are misleading: each field actually holds a packed pointer position for one kind of event. pointerPressed writes "cursorX", pointerReleased writes "cursorY", and pointerDragged writes "slotIndex". Anyone reading the touch-input path or the per-frame reset gets the wrong idea about what these values mean. The names should say which pointer event each field records. Behaviour must not change.

Today GameCanvas forwards its pointer callbacks to KeyState. pointerDragged calls setSlotIndex, pointerPressed calls setCursorX and pointerReleased calls setCursorY, each with both x and y. At the end of the frame, clampTimers checks each of the three fields with a value >> 31 == 0 test, which is true exactly when the value is non-negative. Any such value is pinned to Integer.MIN_VALUE. ScriptBridge case 11 also sets all three to Integer.MIN_VALUE as a "none" marker. So each field is a per-frame pointer event slot, and none of them is a cursor coordinate or a slot index. The function name clampTimers is also misleading, because nothing there is a timer.

I want to rename the fields to pointerPress, pointerRelease and pointerDrag, and the setters to pressPointer, releasePointer and dragPointer. I am renaming rather than splitting them into separate x and y fields, because the single-int packing and the MIN_VALUE sentinel are used by the reset logic and the script case. Changing the representation would be a behaviour change, and this is only about clarity. clampTimers becomes clearPointerStates, and its comment should say that it clears pointer states set this frame.

Every reader of the old field names has to be updated. That covers GameCanvas, KeyState itself and the ScriptBridge reset, and probably whatever code consumes the packed positions. I still need to search the project for other references. While in KeyState, I'll also give pressKey, releaseKey, consumeKey and related methods readable parameter names. A test should confirm that press, drag and release each set only their own field, and that after a frame every non-negative value reads Integer.MIN_VALUE.